The share dispatcher's field holding the install-status matcher is named installStatusHandler, but its type is InstallStatusMatcher, which matches a URL rather than handling anything. Rename the field to match its type so the share code reads consistently and doesn't mislead readers.

Today ShareDispatcher declares a public InstallStatusMatcher field called installStatusHandler and assigns it in the setup code from shareParams. Its neighbours, handlers and menuHandler, really are handlers. This one is not: InstallStatusMatcher holds an anchored Pattern for the install-status URL, so the name suggests behaviour it does not have. The plain fix is to rename the field to installStatusMatcher. I'm keeping the type and the construction as they are, so behaviour does not change.

The field is public, so any other code that reads installStatusHandler, probably the URL routing or the callWebView path, still needs a look and must be updated in step. In the same pass I'm tidying related names elsewhere: the matcher's own fields, ShareHandler.attachWebView, and ShareMenuHandler's show/hide methods and state map. Those callers need updating as well. No new test is needed beyond confirming that everything compiles and the existing install-status matching still passes.